Click handling in the app is wired through many near-duplicate helpers spread across several packages. They include `app.ui.ext.click`, `app.util2.setOnSafeClickListener`, `setOnSingleClick`, and `ViewUtils.setOnClick`/`setClickAction`/`onClick`. This makes it unclear which helper guards against repeated fast taps. The dialog's ruler, recharge and create controls should use the one shared safe-click helper that the rest of the codebase is moving to.

In `ValnoToDialogFragment.onViewCreated`, the `ivRuler`, `llRecharge` and `btnCreate` views get their listeners through the `click` extension from `app.ui.ext`. `ivRuler` and `llRecharge` receive `ValnoToFragmentCallback` instances with indices 0 and 1. `btnCreate` receives a `BindingClickAction` with id 28. Other places in the project reach the same goal through differently named helpers in other packages. The work is to settle on `setOnSafeClickListener` from `app.view` everywhere. Here that means swapping the import and the three call sites. The callbacks stay exactly as they are, so the only thing that can change is how each click is delivered. I still need to confirm that the `app.view` extension accepts the same listener types that `click` did: `ValnoToFragmentCallback` and `BindingClickAction`. If it doesn't, these calls won't compile.

There is one edge case. `btnCreate.isEnabled = false` is set before the listener, and it stays until the type-2 callback enables the button. I should check that the safe listener doesn't re-enable the view, and that a disabled view still drops taps. The other files switch to the same helper in the same sweep. Once no caller is left, the old `app.ui.ext.click` extension can probably go, but that needs a project-wide search first. A test should check three things. Each control still fires its original callback on a single tap. A fast double tap fires it only once. `btnCreate` does nothing until it is enabled.